The bottom navigation of the CPA offers screen is handled inside a shared, general-purpose callback dispatcher rather than by the offers feature. That dispatcher has to know the offers activity, its binding, its fragments, the hero offset listener and the feature's resource ids, and it relies on unclearly named fragment-transaction helpers. I want the offers screen to own its bottom navigation and attach it itself, with Explore as the first page. The pages and app-bar behaviour must not change. The shared dispatcher should keep only its generic navigation handling, which makes both sides easier to read and change.

Right now `CallbackDispatcher.onNavigationItemSelected` switches on `kind`. For kind 12 it casts `target` to `CpaOffersActivity` and `payload` to `AbstractMainBinding`. It then builds a transaction through `androidx.fragment.app.a_2` and picks a fragment by item id: `AppCategoryFragment` with an "App" or "Game" category argument for `Ids.item_apps` and `Ids.item_games`, `TopRatedFragment` for `Ids.item_top_rated`, and `ExploreFragment` for anything else. Next it adjusts the app bar, and finally it calls `f` and `i` on the transaction, which look like replace and commit. Every other kind falls through to the `NavController`/`NavigationView` path. The feature logic sits in a shared class only because that class happens to implement the listener interface, and that is why it needs imports from the cpa feature, `resources.Ids`, `ui.toprated` and `androidx.fragment.app.Fragment`.

My plan is to move the kind-12 body into a listener class in the cpa ui package that implements `NavigationBarView.OnItemSelectedListener`. It takes the activity and a `MainBinding` directly, so no casts are needed. It uses the ordinary `beginTransaction`, `replace`, `commit` and `bundleOf` calls instead of the unclear helpers. The alternative is to keep the dispatcher's `kind` scheme and just tidy up the branch, but then the shared class still depends on feature types. A plain feature-owned listener is simpler. In the dispatcher, the `when` shrinks to its `else` branch. I'll leave a short comment there noting where kind 12 now lives, and delete the imports that are no longer used.

The move has to line up with the binding and fragment types. `MainBinding` is becoming an abstract `ViewDataBinding`, and its container field is now named `fragmentContainer` instead of `fragmentContainerView`. `AbstractMainBinding` extends it, so the new listener can read `appBarLayout`, `collapsingToolbar`, `heroImage` and `fragmentContainer` straight from `MainBinding`. The category page is `TopLevelCategoryFragment`, the offset listener is `AppBarOffsetListener`, which the activity already uses, and the ids come from `CpaIdRes`. `TopLevelCategoryFragment` is also switching to an activity-scoped view model. Apps and Games would then share one `TopLevelCategoryViewModel` across their different category arguments, so that change still needs a look.

In `CpaOffersActivity`, right after attaching the offset listener, I'll set the new listener on `binding.bottomNav` and then set `selectedItemId` to `CpaIdRes.item_explore`. The order matters: the listener has to be in place before the selection so that the selection fires it and the Explore fragment gets committed on start. I still need to check where kind 12 was wired up before. Whatever code built a `CallbackDispatcher` with kind 12 for this bottom nav probably has to go, or it would replace this listener or run alongside it.

The behaviour has to carry over exactly. An unknown item id still opens Explore. For Explore, the title stays hidden, an offset listener is added and the app bar expands without animation. For every other page, the collapsing toolbar title is turned off, the action bar shows `item.title`, the hero image is set to `GONE` and the app bar collapses without animation. The handler always returns true. The `supportActionBar` calls stay null-safe.

Tests should pin down the following. Each item id produces the right fragment type in the container, and Apps and Games carry "App" and "Game" under `app_category_name`. An unrecognised id yields `ExploreFragment`. The non-Explore path hides the hero image, collapses the app bar and sets the title. A freshly started activity shows Explore. A test should also confirm that non-offers kinds still route through `NavigationUI` with the `NavController`.